The LoaderPage overloads do not compile against the reworked Overlay and Loader APIs. They still pass the old overlayColors and overlayPosition arguments, and they call Loader with a loaderConfiguration argument. LoaderPage needs to keep its behaviour of a full-size overlay with a centred loader while building again.

Each of the three LoaderPage overloads wraps a Loader in Overlay with modifier.fillMaxSize() and OverlayColors.LoaderPage, centred via Alignment.Center. Overlay now takes its parameters as colors and contentAlignment rather than overlayColors and overlayPosition. That is probably part of the broader rename, where components move toward the naming of Compose's own Box. So each call site needs only a rename, with the values kept as they are. The configuration-based overload can no longer call Loader(loaderConfiguration = ...). I call loaderConfiguration.Loader() instead, which appears to be how a configuration now renders itself. The loaderType and progress overloads keep their Loader calls unchanged.

I should check whether other Overlay callers still use the old parameter names. A render test should confirm that each overload still fills the screen, uses the LoaderPage overlay colours and centres the loader.